The enum that identifies each luck section (insight, fortune, time, direction, alphabet, big/small, ads and so on) is called AppDispatchers, which wrongly suggests coroutine dispatchers. Readers get misled. It should be renamed for what it represents, and every user updated to match.

Right now LuckEntry.current() returns AppDispatchers, taken from holder.key on the PersonalLuck. Every section object, the rating card sources, the preset holder, the adapter and the intent extra helper use that type too. The name has nothing to do with threading. Its constants are luck kinds like INSIGHT, TIME and NONE. I'm renaming it to LuckKind in app.horoscope. The section interface HoroscopeSection also becomes LuckSection, since its key is a luck kind. A typealias would spare the call sites, but it would keep the misleading name alive, so I'm doing a clean rename instead.

In this file only the import and the return type of current() change, and load() stays as it is. Everything else has to move with it: imports, Set<LuckKind> casts, emptySet<LuckKind>(), and getSerializableExtra with LuckKind.class. The constant names stay the same. Values that were already serialized into intents or saved as preference strings are probably safe if they go by the constant names. Still, how getSerializableExtra reads a renamed enum class needs a check. A compile plus a round trip of EXTRA_LUCK_KEY through an Intent should confirm it works.